The chosen launcher name and the timer style's level (the second slider in the timer style preview) are not remembered. Both are lost when the app restarts, and the editor cannot show the saved level. Both should be stored as settings and read back, the same way the other timer style options already are.

SettingsKeys already declares DataStore keys for the boolean timer style switches, such as hideSeconds and showSessionsBeforeLongBreak, and also for dynamicColor and the ringtone JSON strings. There is no integer key for a launcher name index or for the timer style level. That means neither value can be written to or read from preferences. I am adding two keys made with intPreferencesKey, named launcherNameIndex and timerStyleLevel. They go next to the other appearance keys, and each stored string matches its property name, as the existing entries do. A single combined key would be simpler, but the two values have nothing to do with each other, so I am keeping them separate.

The keys are only useful if other code uses them. The settings edit has to choose a key by kind and throw on an unknown kind. RecordState needs a timerStyleLevel field that defaults to 0, filled in through toRecordState. EditorUiState.TimerStyle needs a level field, filled in by UiStateCollector. Tests should check three things: a fresh store reads 0, a stored level comes back unchanged, and the editor edit throws for an unsupported kind.